The deferred dispatch actions still drive the old pieces of the app. They disconnect a remote client session, start a loader by hand on a shared background pool, and send a generic callback request once a connection is up. The app now has a service handler that owns the client connection, a loader built on the platform loader, and a message handler that talks to the server. These actions must drive those parts, or they break or run work twice.

Three cases in DispatchRunnable2 are out of date. Code 14 casts its target to RemoteClient and calls disconnect on binding.session, swallowing a RemoteException because the session may already be gone. Code 21 builds a LoaderTask, stores it on the AsyncLoader, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with loader.source. Code 26 submits an enabled RequestOptions whose callback is CallbackAction(2). AsyncLoader now looks like a platform Loader: the dialog fragment casts it through Loader to Loader<T>, and UserProfileLoader overrides loadInBackground. If I keep a separate task, the loader probably gets two background paths, one of them outside the framework's lifecycle. So for 21 I call forceLoad and let the platform run and deliver the result, and the AsyncTask import goes. For 14, the connection now sits on the service handler, so I cast to ServiceHandler and disconnect service.clientConnection. I keep the empty catch for the same reason as before. For 26, the work after connecting is asking which services the server offers, so I cast to AppServiceMessageHandler and call requestServiceList.

The code that posts these codes still needs a check that it passes the new target types, or the casts fail at run time. Tests should pin down that code 21 leads to exactly one loadInBackground with its result delivered. Code 14 must call disconnect and swallow a RemoteException. Code 26 must ask for the service list once.